After a watchface video preview ends, either because the watch user aborts it (result 8), because the device returns an error result, or because the task is cleared, the send-video task can stay marked as busy. Later previews can then be refused or stall. Whenever the task ends or is reset, it should become available again.

SFWatchfaceSendVideoTask tracks whether it is in use with a taskBusy flag. It probably gets set when sending starts. Three paths end the work without clearing it. clear() resets sendIndex and empties sendPackets. The response handler treats result 8 as a remote user abort and reports SFError 120. Any other unexpected result on the video data response becomes SFError.makeDevError. The two response paths both call callback.bleTaskOnTaskCompete with failure, but taskBusy stays true. Anything that checks the flag before starting the next preview would then see a busy task forever.

I'll set taskBusy = false in clear() and in both failure branches. In the failure branches it goes before the completion callback, because the callback may start a new send right away and must see an idle task. I'm not moving the reset into a shared helper, since each branch already reports its own completion. The success path still needs a look to confirm it resets the flag too. A test should drive a result-8 response and a device-error response, and check each time that the task is not busy when the callback fires. It should also check that clear() leaves the task not busy.